When a plan workout is running, the map in the workout content does not show the route that the plan workout's controller holds. The overlay should hand the map exactly the route its controller provides, so the user sees the planned path during the workout rather than a missing or stale one.

The overlay in BaseOverlayFragment talks to its map through a forwarder that sits between the fragment content and whichever controller the plan workout sets. The map asks that forwarder for its path. Probably the path request is not passed through to the controller at all, and the forwarder answers with its own default instead of the controller's list of LatLng points. The fix belongs in the forwarder: once a controller is set, getPath should return what the controller gives. Keeping the route in the controller, rather than copying it into the fragment, avoids a second copy that can drift. I still need to check what getPath should return before any controller is set, so the map does not break early in the fragment's lifecycle.

A test should pin down the pass-through without building fragments or a map. A java.lang.reflect.Proxy that implements Controller and answers every call with a one-point route (40.0, 116.0) is enough. The test sets it with setController and asserts that getPath equals that same route. This keeps the test independent of how many methods Controller has.